Deserializing a mutable data object fails with a ClassCastException when a property typed as a DataObject holds something other than a nested JSON object, such as null. Separately, the debug string drops a real character when no trailing comma exists. Both should behave gracefully.

When a property's type is assignable to DataObject, the deserialization loop currently casts the raw value straight to JSONObject and passes it to DataObject.deserialize. If the JSON carries JSONObject.NULL, a string or anything else there, the cast throws. I want to check with instanceof JSONObject first, and otherwise set the property to null. That matches what a missing or non-object value most plausibly means, and it avoids adding a separate null-only check that would still break on other shapes. The MutableDataObject branch that follows probably deserves the same look.

In the string-building method, after looping over properties, the code always deletes the last character, assuming it is a comma. If the property set yields no properties, that deletes whatever came before. I'll delete only when the last character is ','. Tests should cover a nested property with a null value, one with a non-object value, and the string output of a set with zero properties.